We need a test that walks through the 辅材 quick order (job 23). The flow goes from the shopping tab's classify screen into the quick-order screen. There the test should cover classes, a spec filter, quantities per goods, the cart popup and submitting the order. The seed user's address is in 广州, so the test has to pick that city first, or the address lists won't offer it.

Today the shared goods test base can only open a classify screen by logging in and starting main in one step. Picking the city and picking the address live only inside the goods-list test, so the new job test can't reuse them.

At present GoodsJobTest.openClassify does three things in one call: login, startMain, then the navigation through the shopping tab. That navigation clicks btn_container_shopping, clicks the class row in rv_shopping_classify, instantiates the MainMaterialFragment page from the pager and clicks the item in rv_main_material. GoodsListTest has its own version of the city choice: it clicks tv_city on the home screen and performs an item click at position 1 on lv_select_city in SelectCityFragment_copy. It also has a package-private pickAddress that clicks row 0 of rv_my_address in MyAddressFragment.

The new FuCaiGoodsTest needs to log in, start main and choose 广州 before it opens the classify screen. openClassify can't serve that, because it would log in and start main again after the city is chosen. So I'll split openClassify. The navigation part becomes openClassifyFromTheTab(tab, item), and openClassify keeps calling login and startMain before delegating to it, so existing callers are unaffected. I'll also move the city choice into chooseGuangzhou() and pickAddress() into the base as protected helpers, with the ListView, SelectCityFragment_copy and MyAddressFragment imports moving along with them. GoodsListTest.searchFor then calls chooseGuangzhou() and drops its inline copy, its package-private pickAddress and the now-unused imports. I'm keeping the hard-coded position 1 for 广州 as it is today. Any other callers of GoodsListTest's pickAddress still need a look, but since it becomes inherited they should still resolve.

The new test should pin down the following:
- the quick screen's title and freight text, and its class and goods lists
- the "请选择商品" toast when submitting with nothing chosen
- add and minus updating tvMoney and the red-point count
- quantities carried across a class switch
- the 规格 filter popup narrowing the goods list
- the cart popup, and then submission onward to the order